The feature-selection step (the persona panel) builds its list of offered features twice: once in the GUI panel and once in the console branch of the wizard action. Each copy walks the payload's products, skips invisible features and builds a "product name version - feature name" label. These copies can drift apart, so the GUI and console could offer different features or label them differently. Both modes should offer the same features, in the same order, with the same labels, from one definition.

Today TIBCOPersonaPanel's constructor loops over TIBCOInstaller.productObjects and each product's getInstallationFeatures(), keeps features where getIsVisible() is true, and maps a JCheckBox labelled with the product name, version and feature name to the feature. The console path in TIBCOPersonaPanelWizardAction repeats the same loop to build TIBCOConsoleSelectionItem options next to a parallel feature list. Its comment explains that invisible features are left out because the dependency check selects them. This is the same rule written twice. I want one public static method on the wizard action, getOfferedFeatures, that both modes call. The action owns the step, so the rule and its explanation belong there, not in the dialog class.

The method returns a LinkedHashMap from feature to label. Insertion order keeps the product-then-feature order that both copies produce now, and carrying the label means neither caller rebuilds the string. The panel then needs Map and the action import, and it drops its imports of TIBCOInstaller and TIBCOProductObject. The initial check state still comes from getIsSelected() on the feature, and the panel's Javadoc should point to the new method. One edge case: keying by feature merges duplicates. That probably cannot happen, since features belong to one product, but it is worth a look. A test should pin down that invisible features are excluded, that the order follows the products, and that the labels match the old format in both modes.